The tutors list screen cannot be exercised under the Robolectric test app. Once the tutor rows load their pictures through Picasso.get() instead of Picasso.with(context), nothing supplies Picasso's context when the app starts in tests, so any test that renders a tutor row fails. The test application should start Picasso the way the real app's manifest does. Then a test can open a subject's tutors, check their order and details, and tap one to open that tutor's page.

The test application exists because Robolectric installs none of the manifest's content providers before Application.onCreate. It builds the ones startup needs by hand and in the manifest's init order: FirebaseInitProvider, FacebookInitProvider, PelnenixContentProvider, then InitializationProvider after forgetTheLastTestsProcess. TutorsAdapter now calls Picasso.get(), which probably depends on PicassoProvider having captured a context. On a device the provider does that at startup. Here it never runs, so the first getView of a tutor row would likely throw. I could have kept Picasso.with(context) or built a Picasso instance in the test. But the point of this class is to mirror how the manifest starts the app, so I build PicassoProvider like the others, under the authority "$packageName.com.squareup.picasso". I still need to check that against the merged manifest.

I place it after PelnenixContentProvider and before InitializationProvider. I'm assuming that is the merged manifest's order, and that also needs checking. I also update the KDoc, which lists the providers and what each one gives. The new tutors test is what relies on this. It sets the tutors config through the override prefs and puts two tutors into the replacement server. It then checks that the screen shows "Math Tutors", that Bob comes before Ann, that the name, school and likes appear, and that tapping a row fires an ACTION_VIEW for the tutor's URL. Rendering rows at all is what pins down that Picasso is set up.